NumberPickerDialog takes and stores its data under the names `strings` and `string`. Those names don't say that one is the set of labels the picker shows and the other is the label to preselect. The same vagueness shows up in the caller in CollarCardDetailsActivity, where the array is called `mData`. Please rename these so the constructor and fields describe their roles. Behaviour must stay exactly the same.

Right now the dialog keeps two fields, `strings` and `string`, and the constructor parameters have the same names. In init it hands `strings` to setDisplayedValues and sets the range to 0 through `strings.length - 1`. It then walks the array and calls setValue on the first index whose entry TextUtils.equals `string`. Because the two names differ only by an "s", the preselect loop and its comment are hard to read. It is easy to mix up which one is the array and which is the target. I'm renaming them to `labels` and `defaultLabel`. That matches the existing comment, which already calls the entries "labels". The other option is to keep the fields and only add documentation, but then every line still reads as strings-versus-string, so renaming is better.

This is a rename only. The range, the null-tolerant comparison, breaking on the first match, and leaving the current value alone when nothing matches all stay the same. The known edge case also stays: an empty array gives a max of -1, which NumberPicker rejects. I'm updating the in-code comments to use the new names too. In CollarCardDetailsActivity, showNumberPickerDialog renames its `mData` parameter to `labels` to match. The constructor signature keeps its types and order, so other callers probably compile unchanged, but I still need to check them. No new test is needed. Any existing check that the matching label gets preselected should still pass.